The BackgroundGroupView constructor takes parameters named `arrayList` and `str`, and nothing in those names says what they hold. Anyone reading or calling the constructor has to look at the body to work out which argument is the list of image paths and which is the folder title shown as the group name. The parameters should carry descriptive names, and behaviour must not change.

The constructor stores its `List<String> arrayList` argument in `mFilePaths`. It puts the `String str` argument into the `group_name` TextView. So the first parameter is the list of file paths for the group, and the second is probably the folder name shown as the group's title. I'm renaming them to `filePaths` and `folderName` to match those roles, and I'm updating the two places in the body that use them. I could have renamed the `mFilePaths` field as well, but nothing is wrong with that name. Keeping the change to the parameters keeps it small, and callers are unaffected because Java parameter names are not part of the call site.

The same cleanup is going through nearby classes. The seek listeners get `progress` and `fromUser`, the filter holder gets `position` and `status`, and the adapter callbacks get `viewType` and `position`, so this file follows that pattern. No logic changes. The field assignment and the `setText` call still receive the same values. There is no behaviour for a test to pin down beyond the existing one: the group name label shows the passed-in title, and the recycler uses the passed-in paths. It only needs to compile and keep working as before.